In the image sync worker, the observer that handles image upload responses is named `getObserverForReport`. The name suggests it handles reports rather than image uploads, which misleads readers. The name should describe what the observer actually does, and the home screen's copy of the observer should carry the same name.

SyncImageWorker's syncImage sends a request from getSyncRequest(image) through mApiInterface.syncImage. It subscribes on io, observes on the main thread, and subscribes with getObserverForReport(). That method returns a DisposableObserver of BaseResponse<KeyValueImage>, and its onNext logs "Sync Image message code". So the observer is about image upload and nothing about it concerns reports. The name probably survives from copy-pasted report code. HomeActivity has a private method with the same name and body shape for its own syncImage call, and its status-check disposable has the vague name disposable1.

I'll rename the worker's method to getImageUploadObserver and update its one caller. I'm renaming rather than pulling both copies into a shared helper because that would be a larger structural change. In HomeActivity I'll apply the same rename and also change disposable1 to syncStatusDisposable, so the two files stay consistent. Both methods are private, so no other callers should break, though a quick search for the old names is worthwhile. Behaviour doesn't change, so a compile plus the existing sync flow is enough to check.